The render loop is hard to read. It clears canvases with a bare `0` colour value, and it stores the measured frame duration in a variable named `eta`, which suggests a time remaining. Readability should improve with no change in behaviour. The clear colour should read plainly as transparent, and the frame-length variable should say what it holds, so the frame pacing logic is easy to follow.

In RenderThread's loop, each frame draws `view.paint` over the buffer canvas and then clears it with `drawColor(0, PorterDuff.Mode.CLEAR)`. The locked surface canvas gets the same treatment before the buffer bitmap is blitted. After unlocking, the loop subtracts `frameStart` from `frameEnd` into `eta` and sleeps `17 - eta` ms when that is under 17. Both `0` and `eta` are misleading. Zero is the transparent colour int, but a reader has to know that. `eta` is the elapsed duration of the frame, not an estimate of arrival. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and rename `eta` to `frameTime`. The value, comparison and sleep argument all stay the same.

I'm not touching the odd order of drawPaint-then-CLEAR, the 17 ms constant, or the swallowed InterruptedException. Those would be behavioural changes, and this is a naming pass only. The same pass is renaming mode counters to prop counters in AchievementManager elsewhere. There is nothing new to test here. Existing behaviour should be unchanged: frames shorter than 17 ms still sleep the remainder, and both canvases still end up cleared before drawing.